The device-setup controller and its sibling screens are noisy in ways that hide what they do. Every database lookup by MAC or SSID is wrapped in a manual cast. Model objects are created only to be overwritten on the next line. Flags and return values go through temporaries that are used once. I want these spots tidied so each lookup and branch reads plainly and the code stops suggesting that a throwaway `DeviceModel` matters. Behaviour must not change: the keyboard-height caching, the add-or-refresh of devices by MAC, the Wi-Fi credential reuse per SSID and the config setup should all work exactly as before.

The controller looks up stored rows with `easylinkDb.searchOneByCondition`, matching `DeviceModel` by `deviceMac` as a decimal string and `WiFiModel` by `wifiName`. Each result is cast by hand to the class that was passed in as the first argument. In the `EASY_ADD_DEVICE` branch, `model_db` starts as a fresh `new DeviceModel()` and a few lines later is overwritten with the lookup result. That first allocation is never read. The `null` check that chooses between saving a new row and refreshing an existing one only ever sees the lookup's return value.

The casts are only redundant if `searchOneByCondition` hands back the type named by its class argument. That probably means it returns a generic `T` tied to the `Class<T>` parameter. I still need to look at the DB helper to confirm the signature. If it still returns `Object`, dropping the casts will simply fail to compile. The same manual cast shows up wherever this lookup is used. The name-editing controller, the red/blue selection controller and the fragment's scan, kinds, IP and city handlers all need the same treatment. The selection controller keeps `db_model` as a field. There I only drop the constructor's throwaway allocation and the casts, and leave the field itself alone.

The other cleanups are local. In the keyboard-height handler, `writeflag` holds `SharePreferenceManager.getCachedWritableFlag()` for a single `if`, so I read the flag directly. The check still runs only when `softKeyboardHeight > 300`, and the flag is still read exactly once. In `getFirstTimeConfigInstance2`, `localFTC2` starts as `null`, is assigned the new `FirstTimeConfig2`, and is returned straight away. Returning the constructor call directly does the same thing. If the constructor throws, the exception still leaves the method through its `throws Exception`. The "新设备" default for an empty device name and the always-null `totalBytes` both stay as they are.

I could instead collect the lookups behind typed helpers on each controller. That would add surface for no gain once the helper's return type carries the class. Inline declarations at the point of lookup, such as `DeviceModel model_db = easylinkDb.searchOneByCondition(...)`, also keep each variable's declaration beside its lookup. That matters in the fragment, whose switch declares several models side by side.

I checked the edge cases. A missing MAC or SSID returns `null` in both the old and the new form, because the old pre-allocation was always overwritten before the check. So an unknown device is still saved as new, and a known one still keeps its `_id` and kinds. An unknown SSID still leaves the password field untouched on load and is saved as a new row on send. In the share controller, inlining `getExtras().getLong("deviceMac")` keeps the existing behaviour: it throws when there are no extras and yields 0 for a missing key. The unused `File` there and the `type` string are also safe to fold in or delete.

For tests, the main check is that the project compiles without the casts, which pins down the generic return type. Beyond that, a test should cover the add flow both ways. A new MAC should save a row, and a repeated MAC should update the stored row while keeping its `_id`. A stored SSID should fill in its password, and saving credentials for an existing SSID should update in place. The keyboard height should be cached only once, while the writable flag is still set.